Our Base64 calls pass a bare `0` as the flags argument throughout the crypto helpers: AES-GCM encryption, RSA public-key encryption, key-pair storage, and biometric login signing. A reader has to recall or look up that `0` means the default wrapping mode. That is error-prone in code whose output format other parts of the app parse. Please make every encode and decode call name its flag explicitly, so the intended mode is obvious. The produced strings must stay exactly as they are today, so existing stored values and server exchanges keep working.

In this class, the GCM helper generates a 12-byte seed, Base64-encodes it with flag `0`, and decodes it back into `initializationVector`. It then encrypts and joins the re-encoded IV and the encoded ciphertext with "|". The RSA helper decodes an encoded key twice with flag `0`, builds an `X509EncodedKeySpec`, and encodes the `doFinal` result the same way. Every one of these calls relies on a magic number. The only hint that `0` means `Base64.DEFAULT` is a nearby comment.

I'll replace each literal `0` with `Base64.DEFAULT`. The existing comment already treats them as the same flag, so the encoded output stays byte-for-byte what it is now. I'm deliberately not moving to `NO_WRAP` or `URL_SAFE`, even though the comments about line wrapping and trailing newlines might invite it. The comment says the nonce comes out as 16 characters plus "\n", then "|", and readers split on that. The biometric path URL-encodes a signature that may contain '+', '/' and '='. Changing the mode would break stored values and whatever parses them, and that is outside this task.

The same substitution has to happen in the other places that use the bare flag. In GenericHandler that covers the seed, IV and ciphertext encode and decode. In DispatchRunnable it covers the stored public and private keys. In the authentication callback it covers the PKCS#8 decode and the signature encode. If I fix only some of them, the codebase is left mixed, which defeats the point. The comments that mention "flag 0" stay accurate. They could later be reworded to name the constant, but that still needs a look.

A test should confirm that nothing observable moved. It should check that the GCM helper's output still starts with a 16-character IV followed by "\n|". It should check that encrypt-then-decrypt through the GenericHandler pair still returns the original text. It should also check that a key encoded and decoded with the named flag reproduces the same bytes, so previously persisted keys still load.